The two round-trip tests in the files test class, one for jumps and one for wind-tunnel sessions, are near-identical copies of one another. Each seeds data, exports, clears the database, imports, checks the toast and counts, and re-exports to compare. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. I want the shared flow stated once so that each test only supplies what differs. Test behaviour and assertions should stay exactly as they are today.

Right now importsTheExportedJumpsIntoAnEmptiedDatabase and importsTheExportedSessionsIntoAnEmptiedDatabase run the same sequence. Each one calls seedAll, opens tab 4, clicks an export button and reads the exported file. It then clicks buttonDbClear, confirms with BUTTON_POSITIVE and clicks the matching import button. It asserts the toast against a string resource and asserts the counts() summary. Finally it exports again and compares against the first read. The only things that differ are the export button id, the file name ("jumps.csv" or "windtunnel.csv"), the import button id, the success message resource and the expected counts string.

I'll pull the sequence into a private helper in the test class that takes those five values. Each @Test becomes a single call. The helper is better than a parameterized runner here. The other tests in the class are plain methods, and I don't want to change the runner setup or lose the descriptive test names that show up in reports. A short doc comment on the helper will say what round trip it checks.

The ordering has to stay the same: seed, open, export, read, clear, confirm, import, toast, counts, export, compare. The toast check in particular has to come right after the import click, as it does now. The expected values stay the same strings as before: "2 jumps, 0 sessions, 1 planes, 0 tunnels" for jumps and "0 jumps, 2 sessions, 0 planes, 1 tunnels" for sessions. No production code changes. The check is simply that both tests still pass with the same assertions as before. The key property is that a fresh export after clearing and importing matches the original export byte for byte.